Column and bar charts lay out their title, legend and plot area, but the series themselves never get placed, so no columns appear in the plot. A chart of quarterly values by region should show each category's columns side by side (or stacked). Each column should run from zero up to its value on the value axis and be painted in the series' colour. Without this, a column chart renders as an empty frame and is useless to readers.

The series layout step is only a placeholder beside the label layout: it keeps a host reference and places nothing. The SeriesItemList controls under each chart type therefore have no child shapes. Drawing them paints nothing, even though the legend already shows the series' key colours. SeriesItemList is a plain ContainerControl, so it also lacks the area behaviour the group's rectangle needs. I'll make it a ChartAreaControl whose model is the ChartSeries.

In the layout I walk the plot area's groups and handle chart types 0 and 1 (column and bar). Reading the type from the ChartSeries model is simpler than adding a new dispatch. Each category gets an equal slot across the group. Column width follows from the series count, the overlap and the gap. Stacked charts use a single column with full overlap. Unstacked columns start at zero clamped into the axis' min..max range. The value axis may be missing, so I fall back to 0..1. Null values are skipped, and a series may have fewer values than there are categories. Bar charts come from isRotated and swap the across and along extents. The item's children are cleared first so that laying out again doesn't duplicate shapes.

The existing test should pin down the geometry. South's third column (55 of 60) should be round(plot.d·55/60) high and end at plot.d on the baseline. It should start exactly where North's third column ends. Its interior, inset by 2 pixels, should be entirely dark in the bitmap, which proves the shape is both placed and painted.